The calendar core's method names hide what they do. Reading and saving the last notification id go through methods called getPreferredReminderOffset and setReminderOffset. Deleting a template calls hasDailyEvent, and checking whether an image is in use calls hasWeeklyEvent. The service needs comments to explain these calls. The core's methods should carry names that say what they are used for, so the calls read plainly without those comments.

EventServiceImpl delegates to EventManager2, and four of those delegations only make sense with a comment, though only three have one beside them. getLastNotificationId returns core.getPreferredReminderOffset(). saveLastNotificationId calls core.setReminderOffset. deleteTemplate calls core.hasDailyEvent with the template's pk_key. isImageUsed calls core.hasWeeklyEvent. In EventManager these read or write CalendarItem's reminderOffset, or call database.isEventPresent or isSoundPresent. I rename the four interface methods to getLastNotificationId, saveLastNotificationId, deleteTemplate and isImageUsed. I rename their overrides in EventManager to match and point the service at the new names.

I rename rather than add wrapper methods, because wrappers would leave the misleading names in place. The implementation bodies stay as they are, so this is meant to change no behaviour. Even so, whether the deleteTemplate body, which calls isEventPresent, really removes anything still needs a look. The reminder flag and time names stay out of scope, and the interface doc keeps its note about them while dropping the parts that no longer apply. Any other implementers or callers of EventManager2 probably need the same renames. A test should check that a saved last notification id reads back unchanged, and that each service method reaches the matching core method.